Rotating the device on a video details screen before its details have loaded crashes the app, because there is no player to go fullscreen yet. Also, leaving that screen for an article leaves its view-model observers attached, so they keep firing into a dead view. Rotation before loading should be a no-op for the player, and observers should go away with the screen's view.

In VideoDetailsFragment, onConfigurationChanged calls mPlayerView!!.setFullscreen whenever the player container isn't movable. mPlayerView is only created once details arrive, and the existing comment even admits this throws if the configuration changes first. With no server response, which is easy offline, a rotation kills the app. Turning the `!!` into a safe call is the right fix. There is nothing to make fullscreen yet, and I don't want to invent a placeholder player. The movable branch is untouched. Separately, details and nodeIDs_2 are observed with `this`, the fragment, as owner. When the user navigates to an article, the fragment can sit on the back stack with its view destroyed while the observers stay live. They then touch newsBasket and other views that are gone, and each view recreation stacks another observer. Switching both to viewLifecycleOwner ties them to the view.

The same owner mistake appears in sibling fragments (AuthorDetails, NewsBasket, TutorialNewsTypes, Home), so I'm fixing those together. A test should run offline, open video details, rotate to landscape and assert mPlayerView is still null without a crash. It should then navigate to an article and assert that neither details nor nodeIDs_2 has observers.